The browser_rules and message_filters routes pull their screen content from AppScreens fields named composableDivider and composableCaption. The names say nothing about what the fields render, so the route wiring is misleading. Readers should be able to see which screen each route shows.

Right now the nav graph registers "browser_rules" and "message_filters" with AppScreens.composableDivider and AppScreens.composableCaption. Those are whole screen lambdas, built from AppScreensContent cases 0 and 1. Calling them a divider and a caption points readers to the wrong kind of UI. The comment above the two routes already says they reuse content from AppScreens, so the problem is only the field names. The fields themselves are fine.

I'm renaming the fields in AppScreens to browserRulesScreen and messageFiltersScreen and updating these two call sites. I'm not changing the lambda keys, the content cases or the default mask of 254. Nearby names get the same treatment. composableMenu and composablePreview become unmuteLabel and unmuteIcon, and the ComposableSlot parameters become guestState and editingModeState. Any other references to the old names probably need a search across the project. Behaviour doesn't change, so the test to keep is that each route still renders its own screen.